Intent extras are passed between activities as bare string literals such as "CLAIM_ID", "MapType" and "_id". The sender and receiver only agree by convention, so a typo or a renamed key breaks the handoff silently. Extra keys and map-type values should come from one shared definition owned by the receiving activity.

Today AccidentHelpActivity starts ClaimDetailActivity with the literal "CLAIM_ID" and a value of 0 to mean a new claim. For the repair shop search it starts NWMapActivity with "MapType" set to the magic number 1. Other activities send or read these keys with the same literals: ClaimsHistoryActivity, AccidentPhotosActivity, ClaimSubmitActivity and DriverOnPolicyActivity. If one side is misspelled, getLong quietly returns 0 and nothing fails at compile time.

I am switching both launches here to constants: ClaimDetailActivity.CLAIM_ID, NWMapActivity.EXTRA_MAP_TYPE and NWMapActivity.FIND_BRRS_MAP_TYPE. Each constant lives on an activity, though not always the one that reads the extra: AccidentPhotosActivity reads ClaimDetailActivity.CLAIM_ID and DriverOnPolicyActivity reads ExchangeDriverInfoActivity keys. I am not putting them in one global keys class. The same edit goes into the other callers and readers, including ViewSubmittedClaimActivity.CLAIM_ID and ExchangeDriverInfoActivity.KEY_ROWID. I need to check that each constant's value matches the old literal ("CLAIM_ID", "MapType", 1, "_id"). That way existing behaviour, including the 0 new-claim id and the driver-id fallback to -1, stays as it is. "UseGPS" stays a literal for now. A test should launch each target and confirm the claim id and the map type arrive intact.